In UpdateService.isNewer, the version comparison uses single-letter locals (l, c, a, b). These make it hard to tell which array or part belongs to the latest version and which to the current one. Rename them so the comparison reads clearly, and keep its behaviour exactly as it is.

isNewer splits both version strings on dots and walks up to the longer length. A missing part counts as 0. At the first part that differs, it returns whether the latest part is greater. A NumberFormatException is caught below. The logic is fine, but with l, c, a and b a reader has to trace back to see which side is which. That matters most in the return a > b, where swapping the two would silently invert update detection. This sits alongside similar renames elsewhere, such as the misnamed parameters in the APN setters and the spinner-named millis variables.

I'm only renaming, to latestParts/currentParts and latestPart/currentPart. I'm not restructuring the loop or changing the zero padding, the bounds or the exception handling. A test should confirm the behaviour is unchanged: "1.10" is newer than "1.9", "1.0" versus "1" is not newer, and an older latest returns false.